The ad manager code is hard to read because its local names are vague or follow inconsistent conventions. Listener callbacks take a parameter named `s`. Some plain locals and method parameters carry an `m` prefix, which the codebase otherwise reserves for fields. Some listener parameters shadow an outer `bundle` local. Anyone reviewing or debugging the banner and reward-video flows has to stop and work out what each name refers to. I want descriptive, consistent names in these flows, matching the splash ad helpers, with no change in behaviour, reported events or messages shown to callers.

In `CpcAdManager`, the banner flow registers two `onAdFailed(String s)` overrides. One reports an "error" event and forwards "播放失败：" plus the text. The other reports "load_fail" and forwards "加载失败：" plus the text. In both, `s` is just the failure message from the ad SDK. The reward-video flow, `showRewardVideoAd`, has three naming problems. Its option parameter is called `mRewardVideoOption`. It builds a local `mAdRequestParam`. Its `ADRewardVideoListener` overrides for `onAdClick`, `onAdClose` and `onAdShow` each take a `Bundle bundle`, and that name collides with the `final Bundle bundle` local built a few lines earlier.

The `m` prefix normally marks a member field. On a parameter or a local, it misleads the reader about where the value lives. The shadowing is the more practical hazard. Inside those listener bodies, `bundle` means the SDK's callback argument, not the request extras. A later edit that reaches for the outer bundle would quietly get the wrong object. The listener bodies do not read that parameter today, so nothing is broken yet. The risk is to future edits.

The plan is a pure rename:
- `s` becomes `message` everywhere it appears in the `onAdFailed` overrides.
- `mRewardVideoOption` becomes `rewardVideoOption`.
- `mAdRequestParam` becomes `adRequestParam`.
- The listener `Bundle` parameters become `args`.

Renaming the outer local instead would also remove the shadowing. I prefer to keep it as `bundle`, because it is the request's extra bundle and the splash helpers will use that same name for the same role once their `b` locals are renamed. I also don't want to restructure anything, such as pulling the listeners into named classes. That would mix behaviour-neutral cleanup with real movement and make review harder.

Overridden method parameter names are not part of any interface contract in Java, so renaming them in the anonymous classes has no effect on the SDK's `ADLoadListener` or `ADRewardVideoListener`. `showRewardVideoAd` is public, but parameter names are invisible to callers, so no call site changes. Every use has to follow its rename:
- the channel string built from `rewardVideoOption.index`, including its null guard;
- the `invokeADV` call, which must take `adRequestParam`;
- the concatenations into `onAdLoadFailure` and `onAdFailed` on the callbacks.

The null check on the option must keep its form, so a null option still yields the bare channel prefix. The message prefixes and event names ("error", "load_fail", "click", "display") must stay byte-for-byte the same. Server-side reporting and client-facing text probably depend on them.

The same vague names appear in the splash helpers, so the cleanup goes there too for consistency:
- `SplashAdHelper` and `SplashAdController` get `message` in their `onAdFailed` overrides.
- Their `pkg` and `b` locals become `channel` and `bundle`; `pkg` holds a channel string, not a package name.
- The `Inner` holder field in `SplashAdHelper` becomes `instance`, and `getInstance()` returns it under that name.
- The `IGCViewStateListener` `hide`/`show` parameter `s` in `SplashAdController` gets a clearer name, `fromTag`, passed straight through to `stateListener`.

I'll grep the rest of the project for other listener implementations still using `s`, though those can wait.

No test can observe a rename, so the goal is to confirm that nothing observable moved. A test should check three things. A failed banner load still passes "加载失败：" plus the SDK message to `onAdLoadFailure`. A failed reward-video load does the same. A reward-video request with a non-null option still carries the channel plus `index` under `KEY_CHANNEL`, while a null option gives just the prefix. A clean compile covers the remaining risk, a missed reference.